Launching a local or test build does not get from the splash screen to the main screen, because the build presents itself as the released kind, which expects a packed channel. This build should use the default channel, so that splash gets a token and opens the main screen with its four tabs.

Right now `MyApplication.debug_status` is set to `AppConstants.APP_FORMAT`, so every build claims to be the released kind. The comment only says that this kind is compared with AppConstants. A build made without channel packing probably follows the released path anyway and stalls at splash before a token is fetched. The smallest fix is to give `debug_status` a non-release value, 0, which I will note in the comment as meaning the default channel. I also drop the `AppConstants` import, since nothing else here uses it. The other route, packing a channel into every dev build, is much heavier. I still need to check whether `AppConstants` names 0 and, if it does, use that name. I also need to check how release builds get `APP_FORMAT` back, so they don't ship with the default channel.

The test should start the stub `QuoteServer` and launch `SplashActivity` from the launcher intent. It then idles the main looper until an activity starts, with a time limit. It should assert that `PreferencesUtil` now holds a token and that the started activity is `MainActivity`. Finally it selects each of the four tabs and checks that the visible fragment is, in order, `HomeFragment`, `MarketFragment`, `PositionFragment` and `MineFragment`.